The blocked-mailboxes list can show stale or doubled entries when it is reloaded while a page request is still in flight. Today, reloading clears the list, but a result from the earlier request can still arrive and be appended to the fresh list. The in-flight guard can also block the new load from starting at all. After a reload, only results from requests made after that reload should appear. A new load should never be held up by an older request. Logging out mid-request should not leave the list stuck as "loading".

The adapter pages through blocked mailboxes using maxDate, and the requestRunning flag allows only one request at a time. loadInitially calls reset, which swaps in an empty list and clears maxDate and hasMoreResults, then calls loadMore. reset never touches requestRunning, so if a page request is still pending, loadMore probably sees the flag set and does nothing. When the old result arrives, its handler appends to the new empty list, and its maxDate may be stale. The comment in loadInitially says outright that late results are appended to the empty list. That is the bug.

I'll keep a generation counter on the adapter and bump it in reset. Each ManageBlocksResultHandler records the generation at construction, and handleResult returns early when the numbers don't match. reset also clears requestRunning so the reload can start right away. I prefer this to cancelling the old request, because I don't know whether the request layer supports cancellation; a counter also works for any number of overlapping reloads. The logged-out branch never cleared requestRunning, so a later loadMore would stay blocked. I'll clear it there as well.

I still need to check whether the error/failure path in DefaultRequestResultHandler resets requestRunning. If it does, it needs the same generation guard, so an old failure doesn't clear the flag for a newer request. The class comment and the loadInitially comment will change to the new behaviour. A test should start a load, call loadInitially before the first result comes back, and then deliver both results. Only the second result should appear, and the second request must actually be sent.